When an attachment upload in the create-notification screen fails before the request is sent, the "Uploading..." progress dialog stays on screen. It cannot be cancelled, so the user is stuck. This can happen when a user id or token preference is missing. On that failure the dialog should close so the user can carry on.

Today the ProgressDialog is created and shown inside the outer try block. It is set with setCancelable(false). Anything that throws while building the MultipartUploadRequest lands in the outer catch, which only calls Log.e. That covers the !! on the "userid" or TOKEN preference, and probably other setup errors. The dialog is never dismissed on that path, so the screen stays blocked. The comment above the request says as much.

I'll create and show mDialog before the try, so the outer catch can reach it, and call mDialog.dismiss() there after logging. I'm not moving the dismiss into a finally block. The success and error paths of the upload run later, after the request is sent, and probably dismiss the dialog themselves, so closing it when the try block ends would cut off a running upload. The comment about the outer catch needs to say that it now logs and closes the dialog. A test should force a missing "userid" preference and check that the dialog is gone after the call. A normal upload should still keep the dialog showing until the upload finishes.